Font matching ignores the style of each font entry. It only checks whether the requested style is 0. An italic request therefore never matches an italic entry, and a normal request accepts entries of any style. Matching should pick entries whose style equals the requested style, so users get the font variant they asked for.

Inside the lambda that resolves a `request`, the exact pass checks that the entry's `weight` equals the requested weight and that `style == 0`. It never looks at the entry's own `style`. The fallback filter has the same flaw. When the requested style is 0 it keeps every entry, and otherwise it keeps none, so the code falls through to the full list. The cause is that both conditions test the request instead of comparing against `((FontEntry) font).style`. I make both passes compare the entry's style with `style`. I also update the comments so they describe keeping entries of the requested style. The empty-result behaviour stays as it is: if nothing matches the style, the full list is still used.

Code further down the method probably deals with weight proximity. It still needs a look to make sure it does not reapply the old assumption. Tests should cover three cases. An italic request with mixed entries picks the italic one of matching weight. A normal request excludes italic entries. A style with no entries falls back to the whole list.